When a daily's status update fails, for example because the workflow service cannot be reached, the caller today gets a normal return. Callers have no way to tell the update was lost. A failed status update should reach the caller as an exception so it can be reported or retried.

Right now the daily status update in WFClient builds the command and calls wfch.processCommand, then ignores whatever comes back. The handler reports a failure as its return value and does not throw it, so a failure there is silently lost. The submit-by-key paths have the same shape: they log the exception and then return. I want all of these to pass the failure on. In the status update I'll check whether the result is an Exception and throw it. In the submit paths I'll rethrow instead of returning. The comment there also needs to stop promising a normal return. Submits still skip addSubmittedWorkItem when they fail, so a retry still gets past the guard. Some WorkflowAPI branches that only log, such as a null WorkflowUser or WorkManager, should probably throw as well. Otherwise the WorkManager failure never turns into an error at all, and a null WorkflowUser only surfaces as a NullPointerException at wu.toString().

The test for this class points the service URL at a localhost port that was just opened and closed, so nothing is listening on it. It then calls updateStatus through WFSourceOfficerDaily and expects an Exception. It has to reset the service URL to null in a finally block so that later tests are not affected. Other tests that assumed submits returned normally need to be updated to expect the exception.